The static helpers in the ManagerModule provider factories carry a "proxy" prefix, e.g. proxyProvideConfigurationManager. Their names should match the module's own provider methods, e.g. provideConfigurationManager, so the factories read consistently and any caller that uses these helpers finds the expected name.

Today ManagerModule_ProvideConfigurationManagerFactory has a public static helper, proxyProvideConfigurationManager(ManagerModule, ConfigurationManager). It calls instance.provideConfigurationManager and wraps the result in Preconditions.checkNotNullFromProvides. The instance get() method goes through this helper with configurationManagerProvider.get(). The sibling factories for FLog, LocaleManager, SessionManager and BuildConfigManager have the same "proxy" prefix. I'll rename all of them together rather than this one alone, so the naming stays uniform across the module's factories. Keeping the old name as a deprecated alias would be an option, but it adds clutter to every factory for no clear gain.

Only the name changes. The parameters, the return type IConfigurationManager and the null check stay the same, and get() must now call the new name. Any caller elsewhere, probably a generated component, that still uses the proxy-prefixed helpers needs a look and an update. A test should check that get() still returns the module's provided instance and still rejects a null from provideConfigurationManager.